The lost-password screen's click listener still refers to the layout's old binding class name. The layout is now named under the fragment_ convention, so the generated binding class has a new name. The listener no longer compiles, and the email-submit path is broken until it follows the rename.

In the case 2 branch, LostPasswordClickListener takes the fragment's ViewBinding and casts it to LostPasswordBinding. It reads lostPasswordEmailField's EditText, trims the text and passes it to submitEmail. The layout has moved to the fragment_ naming convention, so view binding now generates FragmentLostPasswordBinding, and the old class name no longer resolves. The fix is to update the import and the cast to the new name and leave the logic alone. The field name lostPasswordEmailField stays the same because it comes from a view id, not from the layout file name.

Making the binding field strongly typed would remove the cast altogether. That is a wider change, though, and this one only needs to follow the rename. The null-EditText case still submits "null", as the existing comment notes. That behaviour is not in scope here, so I leave it untouched. A test should inflate the fragment, enter a padded email, click the submit button and assert that submitEmail receives the trimmed value. I should also search the project for any other references to LostPasswordBinding.